The sick note edit screen has three problems. The save action is hidden for read-only sick notes in every app, but it should only be hidden in the employee app. Other apps should keep it visible. The labels of the "not AU relevant" toggle are crossed: the switch shows the info text and the title shows the checkbox text. When the view is set up again, the edit data, save result and set-status streams can end up observed more than once, so a single event runs several handlers. The screen should show the right texts, respect the app-specific save visibility, and react to each update exactly once.

Right now, when the menu is created, the save item is hidden whenever `mSickNoteEditData?.sickNote?.isReadOnly()` is true. The read-only flag should only suppress saving in the employee app. Other contexts may still be allowed to save. The smallest fix is to also require `isEmployeeApp` when computing `readOnly`. Until the data loads, the expression still yields false, so save stays visible as the comment says. I'm assuming `isEmployeeApp` is already available in the fragment; that needs a quick check.

In the edit data observer, `switchSickNoteEditNotAuRelevant.text` gets `excludeFromClearingProcedureInfoText` and the title view gets `excludeFromClearingProcedureCheckboxText`. That is backwards. The switch label should carry the checkbox text and the title the info text, so I swap the two assignments. The model fields stay as they are.

`subscribeUi` attaches observers to `getEditData()`, `getSaveSickNoteResult()` and `sickNoteSetStatusResource` using `viewLifecycleOwner`. If `subscribeUi` runs more than once for the same view lifecycle, the observers pile up. Then one save result could toggle the click listener and menu state twice, and one set-status success could update the local note twice. Calling `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it keeps exactly one observer per stream. I don't want a guard flag instead, because it would have to be reset correctly across view recreation, and the lifecycle owner already scopes the observers. Removing by owner only drops this fragment view's observers, and anything observing with another owner is untouched. Other LiveData in the file that may be observed the same way still need a look.

Tests should check three things. First, a read-only note hides save in the employee app and shows it otherwise. Second, after loading, each of the two views shows its correct text. Third, when subscription runs twice, one emitted save result or status success triggers the handlers once, for example by checking that the save listener is re-enabled once and the status update happens once.